A push that arrives without a body, such as an E200 carrying only an estimate id, never appears. The app asks the server for the estimate's call summary and then ignores the answer. The push should be stored and shown once the estimate comes back. An estimate the partner no longer holds, answered with 410, or a failed call should show nothing.

When PushReceiver gets a push without a body, it sends a call-summary request and hands PollStatusParser itself as the listener. The parser keeps the receiver, but its onResponse is empty, so the held push is dropped whatever the server says. The fix belongs in that callback: only when the response is HTTP_OK, ask the receiver to store and show the push it holds (handleMemberPush). Any other status, including 410 for an estimate no longer assigned, falls through and shows nothing.

I could build the notification body from the estimate with buildPushMessage in util/UiHelpers.kt. That class is out of the build, though, so the notification keeps its default body, and I note this in the parser's doc comment. The test pushes E200 for epid 9999 and lets AppHost.follow run the request; no notification may appear. Then it pushes epid 3090 with a title: that title must appear as a notification, and the push list for partner 10001 must hold an E200 entry for 3090. While in PushTest, I also want a test for a Sendbird chat push. It should check that the sender's name is the title, that custom_type "00" reads "이미지를 보냈습니다.", and that the content intent carries the channel_url.